Sending a phone lead from the listing detail page hands each result to an unclear collector imported from an unrelated ripple package, so it is hard to tell where the lead state ends up. Each emitted result should update the page's lead state directly. Send and collect errors should still be reported, not rethrown.

Right now ListingDetailPageViewModelSendPhoneLead11 reaches the repository through viewModel.leadInteractor.leadRepository. It collects sendLead(leadParams) with f_2(viewModel, leadParams, 8), which comes from androidx.compose.material.ripple. What that object does with each emission is unclear, and the package has nothing to do with leads. The ListingDetailPageViewModel constructor already takes listingDetailRepositories, which is becoming a public val. So I'll get leadRepository from there and collect with a lambda that assigns each emission to viewModel.leadStateFlow.value. That puts the state update in plain sight. leadStateFlow probably needs a look to confirm it exists and is writable from this class, and leadInteractor may have no other users left once this call is gone. The import can go.

The try/catch with CommonUtils.reportThrowable stays as it is, so failures in sending or collecting are still only reported. A test should check three things. Every emitted value from a fake leadRepository ends up in leadStateFlow, and the last one wins. An exception thrown by the flow is passed to reportThrowable. That exception does not escape the coroutine.